The home-screen widgets (standard, list and EQ) are not connected to the player. They don't show the song that is playing, their buttons don't control playback, and they don't redraw when they ask to. They should reflect what MusicService plays and command it, so users can control music from the launcher.

Today MusicPlayerApp.onCreate loads preferences and initialises MarqueeUtils, but nothing tells the widget library's MusicManager where the player's state comes from. The widgets' onUpdate only broadcasts its own class name ("WidgetStandard", "WidgetList", "WidgetEQ"), and nobody in the app listens for it. The library depends on a WidgetMusicInfo implementation provided by the app. So I'm writing a helper that implements that interface over MusicPlayer and the service, registers itself with MusicManager, and registers a non-exported receiver for those three actions. On API 33 and up it must pass RECEIVER_NOT_EXPORTED. In the app class, the only change is one call to register it during onCreate, next to the other setup.

Registering from the Application rather than from MusicService means a widget update can be handled even when the service is not running. The application context is used so no activity leaks. The list widget also needs its list view refreshed, not just updated. A Robolectric test should create a standard widget, play a track, and check that the title shows it. It should then click next and check that the next command is broadcast. The test also has to reset RecentPlayDao's static instance after each test.